The JPEG encode stream does not finish cleanly after writing the EOI marker. Once the end-of-image marker has been emitted, the stream should report end of data on the next read instead of tripping an assertion or producing more output, so the encoded image closes reliably.

The chunk-producing loop asserts that `step <= OutputStep.OSOS_EOI` on each pass. The method that hands out the 2-byte EOI marker from `encoder.getMarkerBuffer()` sets the chunk but never advances `step`. The stream probably stays parked on the EOI step, and asking for the next chunk would emit the marker again instead of ending. My fix is to advance `step` after the EOI chunk is set. Then, at the top of the loop, after clearing `chunk[0]` and `chunkLen[0]`, I return early whenever `step` is past `OSOS_EOI`. That returns a zero-length chunk, and the refill code already treats any `newRemain <= 0` as the end of the stream, setting `bufferRemaining` to 0 and returning false.

Doing it this way keeps a single end-of-stream path and avoids a separate "done" flag. I only need to reword the comment on the zero-length check so it also names the post-EOI case. The early return has to come before the assertion, or the assertion fires first. A test should read a whole encoded image and check that it ends with exactly one EOI marker. It should also check that the read after EOI signals end of data, and that later reads keep doing so.